The phone network status manager still points at the old SDK entry point and the old network-state holder. The rest of the app now goes through the `DeviceManager` singleton, so this class no longer lines up with it and probably no longer builds. I want it to use the same device manager and shared status holder as everything else, with its behaviour kept intact. A disconnect must still mark the connection state as lost. An unchanged Wi-Fi or mobile network must still be ignored only while the manager is actively running. Reconnect detection depends on this.

Today `PhoneNetworkStatusManager` uses `SeeTimeSmartSDK.getInstance().isSdkStarted()` and `NetworkState.state`. When the network drops and the class was connected, it notifies listeners with false and sets the state to -1. This happens in both early-return branches. On Wi-Fi it returns false, meaning no change, only when the BSSID, SSID and network id all match the cached `currentWifiInfo` and the SDK reports started. For non-Wi-Fi networks it sets `networkStatus = 3` when there is no cached info or something differs. It also does so when the SDK is not started. The "started" test is what makes an otherwise unchanged network count as new while the manager is idle.

The rest of the codebase mostly reaches `DeviceManager` through `getInstance()`, usually as plain field reads such as `application`, `token`, `userId` and `groups`. The equivalent of "is started" there is the `syncing` flag. The shared state that used to live in `NetworkState` belongs in `DeviceStatus.state`. I could add an `isSdkStarted()` wrapper on `DeviceManager` to keep call sites identical. Reading `syncing` directly matches how other callers use the manager, though, and adds nothing new. I still need to confirm that `syncing` really means the same as "started", meaning it is true for the whole running period and not only during a sync pass. If it is narrower, more network events would be reported as changes. I should also check how `syncing` is written from other threads, because this code runs from connectivity callbacks.

The conditions themselves stay exactly as they are. Only the referenced members change, in the Wi-Fi comparison and in both halves of the non-Wi-Fi expression, so the boolean structure keeps its current meaning. Other callers are being renamed alongside this. Examples are `composeGroupModels` becoming `groups`, `describeCurtains` becoming `getCurtainStatusSummary`, and `refreshDevices` becoming `notifyDeviceListChanged`. Any remaining references to `SeeTimeSmartSDK` or `NetworkState` elsewhere need a look.

A test should check four cases:
- Identical Wi-Fi info with `syncing` true yields false.
- The same Wi-Fi info with `syncing` false falls through and updates `currentWifiInfo`.
- A disconnect after a connected state notifies false and leaves `DeviceStatus.state` at -1.
- An unchanged mobile network with `syncing` false still gets `networkStatus` 3.